The Compose shop fragment no longer compiles against the current discover3 API. The setup coroutines, the menu item's title property and the initial UI state have been renamed or reshaped. The fragment's setup paths also need to keep working: restoring a selected sub-category, or opening on a saved tab index. The fragment should build again and should show the loading state until the filter flow first emits, so the shop screen opens as before.

Right now ShopFragment2 calls discover3.SetupWithSubChildrenCoroutine(it) and discover3.SetupWithParentsCoroutine(index) inside viewModel.viewModelScope.launch. It passes selectedCategory?.menuTitle as the title and collects selectedFilter with DiscoverUiState.Initial as the starting value. In discover3 these are now lower-case functions, setupWithSubChildrenCoroutine and setupWithParentsCoroutine. They probably take the view model as their first argument, since they are called through the discover3 package rather than as members of it. The menu item exposes title and image instead of menuTitle and menuImage, and the state before first emission is DiscoverUiState.Loading. The other composables reading items move to .title in the same sweep.

I keep launching in viewModelScope so setup survives fragment recreation, and I leave the getInt fallback to tab 0 alone. I pass viewModel explicitly rather than wrapping the calls in an extension, because the new signatures ask for it. The comment above collectAsState still says "Initial". It should probably be reworded to match Loading, or it will mislead. I still need to check that every other caller of the old names and of Initial is updated. A test should pin down two things: the screen renders the loading state before the flow emits, and each argument path (sub-child versus tab index) reaches the matching setup function with the same view model.